Some names in the expense and group code are unclear. The local that holds the fallback icon in the expense category icon lookup is just `i`. In the group DAO, `addGroupDataMainThread2` and a `getCurrentGroupId` that only returns the current list index hide what they actually do. The names should say what the code does, so callers stop misusing them.

In `getCategoryIconRes`, the fallback drawable `exportexpense_ico_addicontype_default` goes into a local named `i`. The method returns it when neither the advance check nor the category switch returns first. The comment already explains that it covers 0, 500 and unlisted categories. Only the name is vague, so I rename it to `iconRes` and leave the control flow as it is. The ordering comment about checking `EXPENSE_TYPE_ADVANCE` before the switch still applies unchanged.

The same cleanup has to happen in `GroupDataDAO`. `addGroupDataMainThread2` stores the group and also writes its base currency, so it becomes `addGroupDataAndCurrencyMainThread`. Its callers in `ExpenseManager`, `HomeActivity` and `CreateOrUpdateBookActivity` need the new name. `getCurrentGroupId` just returns `getCurrentIndex()`, which is a list index and not a group id. I drop it and point `ChangeHeadActivity` at `getCurrentIndex` directly. No behaviour changes, so existing icon-mapping tests should still pass as they are.